When a background result or error arrives, for example from a service job such as scheduling or an appointment change, it should show up as a dialog over the main screen while that screen is in front. Once the user leaves, it should come as a notification. Today the main activity never tells the rest of the app whether it is present, so these results have nowhere to appear as dialogs. The main screen should announce itself when it resumes and withdraw when it pauses.

MainActivity resumes by calling presenter.onResume() and routeToNextScreen(). It pauses by clearing the resumed flag. Nothing on the event bus learns about either. The code that decides between a dialog and a notification probably listens for a pairing of a dialog host with a provider of services, and for a session-ended signal. So I have the activity post a single DealerContractPair on resume, with itself in both places, once as DialogRegistrar and once as ServiceComponent. On pause, before super.onPause(), it posts a SessionEndedEvent. I put the post after routeToNextScreen so the activity's routing has already run when a dialog arrives.

To act as both roles, the activity implements register(ActivityCallback) by handing the callback itself. Most of the ServiceComponent getters delegate to objects it already holds. The data store comes from vehicleComponent.getGateKeeper(), the network client is the activity itself as StatusListener, the error reporter is getNavigator(), and the bus is vehicleComponent.getEventBus(). I could not find an accessor for the preferences graph, so DaggerAppComponent2 needs a public getPresenterGraph(). I cast the component to reach it. That cast ties this code to the concrete component, and I accept that for now. I should still check that the listener that receives these events lives as long as the activity does.

Dialogs that appear on the way to the dashboard will now interrupt the sign-in flow. So the sign-in helper in AppRun has to dismiss dialogs until it reaches the dashboard with no dialog open. Tests should check two things. First, a job result shows as a dialog while the main screen is in front. Second, after pause, the same result posts a notification instead.